In ReturnProductsFragment, buildSelectableProducts() collects its result in a local list called "ara". The name says nothing about what the list holds, so a reader has to trace the whole method to learn that it is the set of products the user can choose to return. The local should get a descriptive name. Behaviour must stay exactly the same.

buildSelectableProducts() makes one ArrayList of ReturnAddProduct. When ReturnsConfigHelper.INSTANCE.shouldDisplayProductsGroupedByOrder() is true, it walks vendorProducts. Otherwise, if orders is not null, it walks the orders. Each product that qualifies becomes a ReturnAddProduct, built from the product fields, the allowed RMA reasons, the questions, the vendor id and, in the order path only, the order id. Every selectable is appended to the same list, and the list is returned. That list is named "ara", which is unclear and out of step with the Javadoc, which only calls it "the list". The method and a local variable inside its loops both already use the word "selectable", so "selectableProducts" fits the existing vocabulary better than a generic name like "result".

The variable is local, so the rename only touches the declaration, the add call in each of the two branches, and the return. No other file is involved. I have to make sure none of the three uses is missed, or the code won't compile. Nothing else changes: the branch conditions, the constructor arguments, and the guarantee that the method never returns null all stay the same. Behaviour is identical, so no new test is needed. Any existing tests around the returns screen should still pass unchanged.